The card job tests tag their class comment and each test's Javadoc with job codes such as J25 through J29, and one uses M28. These codes mean nothing to someone reading the test. The one M28 test sits among the J-numbered tests, so the numbering looks wrong. The codes will also drift out of step as tests are added or moved. The comments should describe what each test checks in plain words, with no job codes, so the tests read on their own. Behaviour and assertions must not change.

Right now the class comment for CardJobTest says "Wallet and card jobs (J25-J29)". Each test method's Javadoc opens with a code: J25 on walletShowsBalanceAndTrades, J26 on cardBagListsCardsAndOpensMemberCard, J27 on dfPayCardsListAndUnbind, J28 on quickPayCardsListAndDetail, M28 on passwordFreePayCardUnbinds and J29 on storedValueCardsShowBalanceAndCard. The codes point to some outside numbering scheme, and the file does not say what that is. The mix of a J range with one M code between J28 and J29 shows the scheme is already inconsistent. The class range "J25-J29" doesn't even cover the M28 test.

I'm dropping the codes rather than fixing them. I could renumber M28 or widen the class range, but that keeps the file tied to a list the reader can't see, and it would break again with the next test added. After each code, the sentence already says what the test checks, so removing the prefix leaves a complete description. I only need to capitalise the first word of each sentence so it still reads properly. The class comment keeps its text about the real pages, the logged-in state and where the stubs come from (stubs/server/data/client and data/app/card). Only the parenthetical range goes.

This is a comment-only change. The @RunWith and @Config annotations, the method names, the launch and idle calls and every assertion stay as they are. The tests should behave exactly as before. No new test is needed, though the class should still compile and pass.

No other file changes at the same time. The sibling job-test classes probably use the same code prefixes, but I'll leave them as they are here. If any other file treats these codes as cross-references, for example a document mapping jobs to tests, I should check it too. I'd update or remove such a reference rather than leave it pointing at codes that no longer appear here.